The language picker page (ChooseLanguageFragment) does not fit the shared music-page base that the other pages, such as the scan and clean-cache pages, are moving to. It also reads its navigation arguments through an unrelated connectivity helper. Its native ad view is set up through an unclear library call, and it logs its analytics event with an extra screen-event argument that the other pages no longer pass. The language page should match the other pages so it builds and behaves the same way they do.

Today ChooseLanguageFragment extends ActionCallback with ItemAdSongBinding. It imports PagingConfig from app.connectivity, a network helper, even though what it needs there are the language page's own arguments. Its nativeAdView comes from the unclear z.IV83ugS call on an AdViewProvider. Its AnalyticsTracker.logEventFor call passes AnalyticsTracker.screenEvent ahead of the decoded name.

ScanSelectFragment and CleanCacheFragment are moving to BaseMusicFragment, so I'm changing this base class to match. I'll keep the PagingConfig name in the file but alias it to ChooseLanguageArgs, so the existing uses of PagingConfig don't have to change. AdViewProvider is a plain () -> NativeAdView, so Kotlin's lazy can take it directly, and that replaces the odd library call. I'll drop screenEvent from logEventFor, the same way ScanSelectFragment drops it.

Things still to check: whatever reads PagingConfig here has to line up with ChooseLanguageArgs.fromBundle and its enabled flag. Any caller of nativeAdView should only need its value. A test should pin down that the page opens with the "next step" flag taken from its arguments, and that the ad view resolves to the binding's nativeAdView.